The first-event code in EventFactory names the same value three different ways. createFirstEvent reads the model's event type into a local called eventId. It then passes that value to createRegisterFirstEvent and createCustomFirstEvent, whose parameter is called uuid. Both methods store it with setCheckId. The value is neither an event id nor a uuid. It is the check id used for duplicate suppression. Readers keep misreading what gets stored and compared. Please make the naming consistently reflect that this is the check id, with no change in behaviour.

In createFirstEvent, the key is built from the event name, and the value read from getEventType() is stored in a local named eventId. For RegisterEvent and TrackEventWithExtras models, that value goes to isDuplicateId(key, ...) and then into the matching builder. Inside createRegisterFirstEvent and createCustomFirstEvent, the same value arrives as a parameter named uuid and is written with setCheckId. The comments around it already call it the check id. The debug messages also say "break by checkId". Only the identifiers disagree, and they disagree in two different directions.

The trouble is only in naming, but it misleads in a specific way. "eventId" suggests an identifier of the event itself. "uuid" suggests something freshly generated per event. Either reading would make someone expect a new first-event on every call. In fact, a first-event is suppressed until the event type value changes for that name. Anyone debugging why a first-event did not fire would chase the wrong idea.

I considered renaming the getter getEventType, or adding a dedicated accessor on the model. That would touch other files and the model's public shape, which is more than this task asks for. The smallest honest fix stays inside this file. I rename the local in createFirstEvent to checkId and rename the parameter in both public builder methods to checkId. That brings everything in line with setCheckId, the comments and the log text. Renaming a Java parameter does not affect callers, so the public signatures keep the same types and order.

There are edge cases to keep in mind while doing this. createFirstEvent runs every matching instanceof branch in sequence and keeps the last event built. A model that matches neither first-event branch is handled by later branches without the duplicate check, or is logged and returns null if it matches none. I must not alter any of that. createRegisterFirstEvent catches exceptions after createBaseEvent, while createCustomFirstEvent has no try. Those structures also stay as they are. I should grep the file for any remaining use of the old names inside these methods, so no reference is left dangling and the build still compiles. Log message strings stay untouched.

Since behaviour is unchanged, tests should pin down the existing contract rather than anything new. For both a RegisterEvent and a TrackEventWithExtras, the built event's check id should equal the model's event type. A second call with the same name and type should return null because of isDuplicateId. A call with a changed type for the same name should produce an event again. If those pass before and after the rename, the change is confirmed to be purely a readability fix.